The start run ends once "Comenzar" has been tapped. It checks that the first-run screen is the next one started, but it never opens that welcome screen or draws it. I want the start run to go on to the welcome screen, save it as an image next to the first screen and print its texts, so the README's start command shows where registration begins. The welcome screen should behave as it does on a device without Google Play services: the push token request fails and the phone-number entry is still visible.

Right now RegistrationJobsTest is the only place that fakes Firebase Instance ID. Its NoPlayServicesInstanceId shadow makes getInstance() return a bare instance and getInstanceId() return a failed Task with "MISSING_INSTANCEID_SERVICE". The test's @Config lists that shadow along with OfflineFacebookLogin, and instruments "com.google.firebase.iid" and "com.facebook.login". After drawing the first screen, StartTest only clicks example_1 and checks the next intent. Once it builds InicioActivity and idles the main looper, the welcome screen makes the push token request. Without a stub, getInstance() probably returns null, because no Firebase components are registered in this build. If they were registered, the request would go out to Google.

I could copy the shadow into StartTest, but then two copies of one fake have to be kept the same. Instead I'll move the shadow and its instrumented package somewhere both tests pick up, probably a shared class named in the project's Robolectric configuration. That still needs a look to confirm it applies to every test. RegistrationJobsTest keeps only its Facebook-specific pieces: the OfflineFacebookLogin shadow and "com.facebook.login". Its Firebase imports go, and the registration tests should still see the same failed token request.

In StartTest I'll pull the drawing and text collection into a show(activity, name) helper that writes target/start/NAME.png and returns the visible texts. The first screen must still contain txt_comenzar. The test should then set up InicioActivity from the started intent, idle the main looper so the failed token task is delivered, save welcome_screen, and assert that celphone_1 is shown. That pins down that a refused token does not block the welcome screen.